The class members screen breaks when the server answers with an error, such as for an expired token, instead of the member list. It should quietly show nothing in that case. Opening the screen again with a valid session should then load the cohort normally.

Today UserClass's onSuccess hands responseInfo.result straight to gson as an array of AllNumbers. When the token has expired, the server probably returns an error object carrying an "errorcode" field rather than an array. It can also return an empty body. Parsing either of those as an array fails, so the screen breaks instead of simply staying empty. The simplest fix is to return early from onSuccess when the result is empty or contains "errorcode", before any parsing or id collection. That leaves nothing stored, so a later visit fetches again. I'd rather not wrap the parse in a try/catch, because that would also hide real malformed responses.

For the test, I'll extend the existing cohort test in MineTest. It swaps MoodleApplication.token for "expired", sets up one UserClass activity, settles, and restores the token. Then the normal assertions should still see 张三, 李四 and 王五 listed. That pins down that an error answer does not break the screen and does not block a later successful load.